The M3U loading screen still opens a private "IPTVPrefs" preferences store that nothing on the screen needs, and it takes its selected user from a "user_id" launch extra. The screen should stop depending on both, so that leftover state cannot override which user is active.

Right now `onCreate` in M3ULoadingActivity fetches the "IPTVPrefs" SharedPreferences into a public `preferences` field. It also sets `selectedUserId` from `getIntent().getLongExtra("user_id", -1L)` after it gets `SessionManager.getInstance(this)`. If nothing else reads `preferences`, the field and its setup are dead weight, and the `Context` and `SharedPreferences` imports exist only for them. I'd drop all of that rather than keep the field "just in case", because a public, unused handle invites new code to write user state to a second place. Before removing the field I still need to search the fragments and the QrHost callers for any outside reads of it.

Dropping the intent read means `selectedUserId` keeps whatever default or later value it has. I need to check where it is assigned now. If it is never set afterwards, it probably has to come from `userSession`. Callers that still put "user_id" into the intent can lose that extra. A test should start the activity with no extra, and with a stale extra, and confirm the tabs load for the session's user.